On the modify-login-password screen, the SMS verification countdown keeps running after the user leaves the screen. It then keeps updating views and state of an activity that is already destroyed. Leaving the screen should stop the countdown so nothing runs against a dead screen.

Right now `ModifyLoginPwdActivity` builds its `CountDownTimer` as a local variable inside the method that starts the code countdown. It runs for `countdownSeconds * 1000` ms and ticks every second, decrementing `countdownSeconds` and, probably, updating the resend label. Because the only reference is local, nothing can cancel the timer later. If the user backs out mid-countdown, `onTick` and `onFinish` keep firing on the destroyed activity and keep it alive until the timer ends.

The fix is to promote the timer to a field, keeping the same construction where it is created now. Then `onDestroy` cancels it when it is non-null, next to the existing `BusHelper` unregister. The null check covers the case where the user never requested a code. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callbacks run.